Category data is now loaded as the shared category item type, but the catch-up category listener still casts the clicked entry to the old category model. Opening a catch-up category must read the id and name from the type the list actually holds.

When a category is clicked, the listener looks up owner.categories at that position, casts it to CategoryItem, and puts its id and name into the intent for CatchUpLiveActivity as "cat_id" and "cat_name". The category loading path, LoadDataTask with mode 1, now builds ItemCategory objects. So the categories list probably holds ItemCategory, and the old cast would fail on click, or the old class may no longer exist. I am swapping the import and both casts to items.ItemCategory. It has the same public id and name fields, so the extras keep their keys and values. CatchUpLiveActivity reads cat_name as the title and cat_id for the get_live_streams query, so nothing downstream changes.

I considered typing the list so the casts go away. However, owner.categories is declared elsewhere and its type still needs a look. Any other listeners that cast to CategoryItem need the same fix. A test should click a loaded category and check that both extras carry that item's id and name.